The generated binding for the create-slid fragment is hard to read and fragile. Its `setVariable` compares against bare numbers (17 and 11) instead of the generated BR ids, so if the variable ids are ever renumbered the binding would quietly ignore the view model and state. The constructor's array parameter and a doc comment also use names that match nothing else in the class. The code should read like the other binding classes, stay correct if ids change, and behave the same.

Right now `setVariable` decides which variable it has received by checking `variableId` against the literals 17 and 11. It casts to `ProCheckoutViewModel` or `ProCheckoutState` and otherwise reports the id as not handled. Nothing ties those numbers to the layout's variables, so a change to the BR numbering would leave this class matching the wrong ids or none. The doc comment on `dirtyFlags` says a call named `g0` resets the bits to 0x4, but the constructor actually calls `invalidateAll()`. The constructor's array parameter is named `idMap`, while `FragmentClipBindingImpl` uses `bindings` for the same thing.

I plan to compare against `com.brarinor.BR.viewModel` and `com.brarinor.BR.state` rather than keep the literals with a comment, because the constants follow the layout automatically. I still need to confirm that those BR fields exist and hold the ids callers pass today, so nothing changes at runtime. Renaming `idMap` to `bindings` is only cosmetic. The slot order has to stay exactly the same: slots 4 and 3 go to the two `MaterialButton` super arguments, slot 1 is the `ImageButton`, slot 2 is the `TextView`, and slot 0 is the `ScrollView`. Both buttons share a type, so swapping them would still compile. I'll fix the comment to name `invalidateAll`. The other fragment bindings get the same cleanup so they stay consistent.

A test should check that `setVariable` returns true for `BR.viewModel` and `BR.state` and false for any other id. It should also check that each button field is bound to the view at the expected slot.